The verification-code screens (reset password, register, login, WeChat binding) hold a handler field that is misspelled as `taskHander`. In the reset-password screen, the value the user types as the new password sits in a local variable called `pwdOld`, which suggests it is the old password. These names mislead anyone reading or changing the countdown and reset logic, and make mistakes easier. The wanted outcome is naming that is spelled correctly and says what each value really is. Behaviour must stay exactly the same: the same requests, the same countdown, the same cleanup on destroy.

In ResetPwdActivity a `MyHandler` is held in a field named `taskHander`. It is used when a code send succeeds, through `sendEmptyMessage(VERIFY_BUTTON_STATE_CHANGE)`. Inside the static handler it reposts the countdown runnable through `activity.taskHander.postDelayed(..., DELAY_MILLIS)`. In `onDestroy` it is null-checked and cleared with `removeCallbacksAndMessages(null)`. The confirm click reads `edPwd` into `pwdOld` and then sends its md5 as `"pwd"` next to `"newPwdCon"`. That field is the new password, because the user enters it twice and the reset flow uses a phone code. The name `pwdOld` is simply wrong.

The fix is a pure rename: `taskHander` becomes `taskHandler`, and `pwdOld` becomes `newPwd`. I could also rename the JSON key `"pwd"` to something clearer, but the server contract is behind `resetPwdModel.loginRegistForget`, so the key strings stay as they are. Only Java identifiers change. I also leave the handler logic alone. That covers the message constant, the `count_temp` countdown and the repost of the same runnable. Reposting on this one handler is what lets `onDestroy` cancel the countdown, so every place that touches the field has to be renamed together. A missed use would not compile, which makes this safe to check.

The same misspelled field exists in RegisterActivity, LoginActivity and WxBandActivity. I rename it there too so the activities stay consistent. That includes the comment in WxBandActivity that names the field, and the `sendEmptyMessage(10000)` call in LoginActivity. While I'm in those files I also fix a couple of other unclear locals. In WxBandActivity, `getStatus` reads the SMS code into `inputPasswordCode`, which becomes `smsCode`. In RegisterActivity, the numbered `logEntity1` and `str2` become `logEntity` and `reportData`. Other files may reference these names, so I'll let a full build and a project-wide search for `taskHander` confirm nothing is left.

Since behaviour should not change, a test should pin down what already happens. On the reset screen, the JSON must still carry the md5 of the text in `edPwd` under `"pwd"`, the confirmation under `"newPwdCon"`, and the trimmed user name and phone code. After a send succeeds, the send button must be disabled and the countdown must re-enable it when `count_temp` reaches zero. After `onDestroy`, the handler must have no pending callbacks.